The ad loader's debug logging is cluttered. Every DebugLog.logDebug call in the multi-slot loader casts its message to Object first, and string concatenations get wrapped in extra parentheses just to carry that cast. This makes the callback code for the Facebook and Mobvista native and interstitial paths harder to read and review than it needs to be. I want these logging calls to pass their messages plainly, the way the rest of the code would naturally be written. The logged text and the loader's behaviour (timeouts, slot fallback, listener callbacks) must not change.

Right now every debug log call in the loader looks like DebugLog.logDebug(TAG, (Object) "..."). Where the message is built by concatenation, as with slotId, slot.code, adError.getErrorMessage() or the Mobvista error string s, the whole expression sits in parentheses so the cast covers the full string and not just the first literal. The messages themselves are fine. The casts are noise, and they make each callback body harder to scan. That matters here because those bodies carry the important ordering of cancelTimeout(), currentIndex++ and loadSlot(currentIndex).

My plan is to drop the cast and the parentheses that exist only for it, and pass the String straight through. The message text stays exactly the same, including the slot id and type lines, the Facebook and Mobvista native and interstitial lifecycle lines, and the timeout marker "-----超时了-----". I'm leaving the non-ASCII marker as it is.

The one thing I need to confirm before removing the casts is how DebugLog.logDebug is overloaded. The explicit Object cast suggests the method takes an Object message, or that there are several overloads. If there is only a (String, Object) form, passing a String resolves to the same method and nothing changes. If there is also a (String, String) overload, the calls would start going to that one. I need to read DebugLog to make sure the two paths format and gate output the same way. I also need to check that no overload takes something like varargs, where dropping the cast could change how arguments are bound. If the overloads differ in a way that matters, the better fix is to make them consistent in DebugLog rather than keep the casts at every call site. I'd rather have the call sites read naturally.

I considered adding a small local helper in the loader that wraps DebugLog.logDebug(TAG, ...) so TAG isn't repeated. That would add indirection for very little benefit, and it would drift from how logging is written elsewhere. Keeping the direct call, minus the cast, is the smallest change that fixes readability.

On edge cases: string concatenation in Java turns a null into the text "null". So if adError.getErrorMessage() or the Mobvista error string is null, the message still builds exactly as before, and removing the parentheses doesn't change the evaluation order, because the whole argument is still one concatenation. None of the logging sits between cancelTimeout() and the index advance in a way that matters, and I'm not touching that order. In the Facebook onAdLoaded and both interstitial load paths, cancelTimeout() still comes before the log, and in the error paths the log still comes before cancelTimeout(). The timeout runnable's check of timedOut, removeMessages(0) and the adLoaded guard stay as they are.

No other file needs to change unless the DebugLog overload check turns up a difference, and I don't expect that. For verification, the build must succeed, and the log output for a load with a failing first slot and a successful second slot must match what it is today, line for line, for both Facebook and Mobvista. A test that captures DebugLog output, if the logger can be redirected, should pin down the exact strings for the error paths, including a null error message. Behaviour tests should confirm that the slot fallback still advances once per failure or timeout.